When an unknown function is reported without a known line, the error text reads "The function sum does not exist (line {1})." with the placeholder left in. That message reaches users, so it should read cleanly: "The function sum does not exist." Messages with a real line number should still name it.

The ID_DESIGN_VIEW_NONEXISTENT_FUNCTION template always has a "(line {1})" part. The InvalidFunctionException constructor that takes only a function namespace passes just {0}. That leaves {1} unfilled, and the raw placeholder ends up in the message. That constructor is reached on paths with no line, probably from getAllNodeKeywords. I could add a second error code for the no-line case, but then every caller would have to choose between two codes. Instead I keep one code and make the line optional with a choice subformat: 0 gives nothing, 1 and above gives " (line N)". The namespace-only constructor then passes 0, with a comment explaining that 0 means no line. This assumes real lines start at 1. A negative value would also fall into the empty branch. The TreeNodeReader constructor probably already passes a real line, but it still needs a look. NONEXISTENT_RULE has the same "(line {1})" shape and stays as it is for now.

The test calls getAllNodeKeywords on "sum(1)" and checks the exact message "The function sum does not exist.", so neither stray text nor a leftover placeholder can slip through. The existing checks that "nope(1)" throws InvalidFunctionException stay as they are.